The network config exposes several vaguely named flags, such as getStLong, showCount, isCrawlerEnabled and isSystemInfoEnabled. They all gate developer-only behaviour across the app. It is unclear what each one means, and they can drift apart. We want one clearly named developer mode switch that these call sites use. That keeps debug features consistent and the code readable.

In the host images adapter, two places consult AppConfig.instance.getNetworkConfig().getStLong(). The click handler forwards onImageClick when that flag is true or the adapter is not restricted. The view binding shows the ic_user_avatar_banned placeholder instead of downloading when the adapter is restricted and the flag is false. The name getStLong says nothing about intent. The same flag also gates the profile images adapter, the dev menu button, the VoIP server error button, the date formatter choice and the like-count text. So it is really a developer mode switch. I'm switching both checks here to isDeveloperMode() and updating the Javadoc and the inline comment, so the restriction is explained in those terms.

I keep the exact boolean shape: the flag OR not restricted for clicks, and restricted AND not the flag for the placeholder. Behaviour only changes if isDeveloperMode() reads differently from getStLong(). That needs a look in the network config. The sibling call sites move over too. The avatar check in the VoIP incoming screen goes to isSeeAllChats() instead, because it is about viewing banned content. Tests should pin down that a restricted adapter blocks clicks and shows the banned drawable outside developer mode, and that it allows both when developer mode is on.